In PayController, the six payment entry points are payAliType1, payAliBalanceType1, payWechatType3, payWechatBalanceType3, payAliType7 and payAliBalanceType7. Each one repeats the same inline handler for a failed pay request. The handler shows the "支付失败" toast and ends the paying state through callback.onPayFinished(). Because the handler is copied six times, one path can drift from the others when the failure behaviour changes. The failure handling should live in one place inside the controller and be shared by all six methods. What users see on a failed request must not change.

Each of the six pay methods first calls callback.showMessage("正在支付，请勿关闭"). It then sends a request through an ApiRequests method and passes a success lambda and a failure lambda. The success lambdas differ, for example onAliPayResult, onWechatQueryResult and onAliQueryResult. The failure lambdas are identical in every method: they ignore the throwable, call ToastUtil.showToast("支付失败"), and then call callback.onPayFinished(). The only problem is this duplication. There are six copies of the same two statements, and a change to the failure path, such as a different message or extra cleanup, has to be made six times by hand.

I will add a private method that takes a Throwable and does exactly those two things in the same order. Each call site will then pass it as a method reference, this::onPayRequestFailed. I could have kept a shared lambda in a field instead, but a named private method reads better and reports better in stack traces. Since it takes a Throwable, it should fit the error callback type ApiRequests already expects, because the existing lambdas take one throwable argument. I still need to check that this callback type is a functional interface with a single parameter that accepts Throwable, so the method reference compiles. The success lambdas are all different, so I will leave them as they are. I will also leave the "正在支付" message inline: it is a single line, and moving it is outside this change. I am not logging the throwable, because the current handlers ignore it and behaviour should stay exactly the same.

Behaviour should not change on any path. The toast text is the same and the callback order is the same. payAliBalanceType7 stays final, and the method signatures stay the same, so no callers need updating. Because nothing outside the controller changes, the callers of these pay methods do not need any edits.

A test should force each of the six request methods down its error path. It should then check that "支付失败" is shown and that onPayFinished is called exactly once. It should also check that showMessage was still called before the request went out. Since one shared method now covers all six paths, a single focused test of it is worth keeping. Each entry point should also get a quick check that its failures actually reach that method.